The multiplayer menu tests include a case where a refused database read on a level's ranking should close the ranking screen and show the error as a toast. That case no longer belongs in this test class. Drop it, together with any imports it alone uses, so the remaining ranking, skin, share and play tests stay focused and compile cleanly.

At present the test class ends with aRefusedReadClosesTheRankingWithTheError. It makes FirebaseDatabase refuse reads on "levels/level_1", opens the ranking, waits for it to finish, and checks that the latest toast reads "Permission denied". It is the only test here that touches FirebaseDatabase and ShadowToast. Once it goes, those two imports are unused. I drop them and keep the Robolectric, ActivityController, ShadowAlertDialog and ShadowLooper imports, which the other tests still use, for example the update-dialog check just above.

I remove the whole method rather than rewriting its assertions. The change is limited to the test, and no production code moves with it. Closing the method means the preceding test's brace now closes into the class's final brace. Whether the refuse-reads behaviour is still covered elsewhere, and whether the refuseReads helper on the database still has other callers, needs a separate look. No new test is needed. The rest of the class should simply compile and pass unchanged.